The delayed animation callback still calls the Kotlin runtime checks through short, unclear names such as Intrinsics.e and Intrinsics.i. It also declares its invoke method on plain Object even though it implements Function1<Unit, Unit>. The neighbouring callbacks are moving to the readable runtime names and to typed Unit signatures, and this class now stands out and is hard to read. It should match them: readable null-check and uninitialized-property helpers, and a typed invoke that returns Unit. Every mode must behave exactly as it does today.

Today DelayedAnimationTask extends a raw Lambda and overrides invoke(Object) returning Object, although it declares Function1<Unit, Unit>. The mode field chooses the work. Modes 0 and 2 build "<name>_anim" from the captured $name. They look up that raw resource through AppContext.application and play it with MediaPlayer when SoundSettings.Companion.isSoundOn() is true. Any exception there is caught. Modes 1 and 3 cast $name to VehicleQuizActivity and call advanceQuiz. Any other mode ends in throw null. Each guard goes through Intrinsics.e for the parameter null checks and Intrinsics.i for a missing application, and nothing about those names says what they check.

The trouble is readability and consistency, not behaviour. Other callbacks such as FoodTruckSoundAction and the option click handler in AlphaSequenceActivity are moving to Lambda<Unit> with Function1 and a typed invoke. They also use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. This class still has the old short forms, so a reader has to guess what e and i do. My plan is to make the superclass Lambda<Unit> and change the override to Unit invoke(Unit obj). Each e call becomes checkNotNullParameter and each i call becomes throwUninitializedPropertyAccessException, with the same "it", "name" and "application" strings.

I thought about a deeper cleanup. Modes 0 and 2 repeat the same resource-and-sound steps, and so do modes 1 and 3, so it is tempting to merge them or split the class by mode. I am leaving that for later. Anything that builds this task with a particular mode value would be affected, and I want this step to be a rename with typed signatures and no change in control flow. For the same reason I am keeping the (Unit) obj casts inside each branch. They are redundant now that the parameter is typed, but they do no harm, and removing them is a separate tidy-up.

Edge cases stay as they are. A null argument still fails the check on "it". A null AppContext.application still throws before the explicit throw null is reached. If getIdentifier finds nothing, resId stays 0, and the existing catch handles the failure that MediaPlayer.create or start() then causes. In modes 1 and 3, a $name that is not a VehicleQuizActivity still fails with ClassCastException, and a $name that is not a String fails the same way in modes 0 and 2. An unknown mode still reaches throw null.

The typed invoke(Unit) is the one change that affects callers. Code that stores this object as a Function1<Unit, Unit> and invokes it with Unit should be fine. Any call site that uses the concrete class and passes something other than Unit would no longer compile, so I still need to look through the project for those. This also assumes Lambda takes a type parameter, as the other migrated classes use it. If the Lambda base class or the Intrinsics helpers are missing in some build configuration, that will show up at compile time.

A test should pin each mode down. Modes 0 and 2 should return Unit.INSTANCE with a known name, with a name that has no raw resource, and with sound turned off, and no exception should escape. Modes 1 and 3 should call advanceQuiz on the captured VehicleQuizActivity and return Unit.INSTANCE. Passing null should throw from the parameter check. Clearing AppContext.application should still let modes 0 and 2 return Unit.INSTANCE, because the uninitialized-property exception that names "application" is thrown inside the try and caught there. A mode outside 0–3 should still end in an exception.